The app module still keeps its own copies of BaseMap and CustomLoadingDialog, even though shared library modules now provide them. Every caller should use the library versions, so there is one implementation of the request-parameter map and of the loading dialog, and the duplicates in the app module can go.

This file, like many network-thread and share-screen files in the app, imports BaseMap from com.talvirio.pdk.base and CustomLoadingDialog from com.talvirio.pdk.view. Equivalents now exist in com.tencent.qcloud.uikit.common and com.talvirio.commonlib.dialog. Keeping both copies means they can drift apart. I want the app to depend on one source. The simplest fix is to repoint the imports at the library packages. Wrapping or subclassing the library types would keep the local classes alive, and that defeats the purpose. I keep the new imports where the old ones were rather than re-sorting the import block, so the per-file change stays small.

The main risk is API mismatch. I still need to check that the library BaseMap and CustomLoadingDialog have the same constructors and methods these callers use, such as how maps are built and passed to HttpConBase, and how the dialog is shown and dismissed. The app module also has to declare dependencies on both libraries. Every remaining reference to the old packages must be switched before the local classes are deleted, and a full build will catch any missed ones. A smoke test should confirm that request parameters still reach the server unchanged and that the loading dialog still appears and dismisses.